The activity tests each carry their own private copies of the same small helpers: typing into an EditText, idling the Robolectric main looper, seeding a staff user into the fake backend, reading toasts, and so on. StartTest builds its staff user by hand and re-implements typing and looper idling that other test classes also re-implement. The copies drift apart and make the tests long and noisy. The shared test support class should be the single place for these helpers, and the tests should read as plain steps: type, submit, wait, check the toast. The behaviour under test must not change.

StartTest goes through splash, guide and login, and checks a failed login, a successful login and the settings it saves. Today it keeps several private helpers. `type` casts the view to EditText and calls setText. `submit` clicks the login button and then idles the main looper for 200 ms, because the login goes out 100 ms after the tap. `startedAfterSplash` idles one second before waiting for the next started activity. `staff` builds a staff row itself: it reads the "user" table, makes a mobile number "1380800" plus a four-digit count, puts in user_flag, password "123456", user_type and an optional property_id, and adds the row under a lock on the list. Every other call goes out as `TestSupport.waitFor` or `TestSupport.toast`.

The other activity tests have their own versions of the same helpers, and TestSupport is growing to hold them. It already counts residents and is gaining a `staffs` counter next to it, which points to a shared staff factory. I want StartTest to use those shared helpers so that one implementation serves every test class.

I am keeping the changes small. The looper idling goes through an `idle(ms)` helper that takes milliseconds, so 200 and 1000 stand where the old code had 200 ms and 1 s. `type`, `toast` and `waitFor` become static imports. `staff(int propertyId)` stays as a thin local wrapper around `TestSupport.staff(JSONObject)`, passing `{property_id}` when the id is non-zero and an empty object otherwise. That keeps the call sites the same. I am keeping the local `submit` too, because it clicks this screen's own button, `btn_login_submit`, and the 200 ms idle its comment explains. The shared `submit` that other tests import may target a different button, and I still need to check that before assuming the two can merge. `startedAfterSplash` stays local as well, since it belongs to this flow.

The edge cases are in the staff row. The test logs in with the mobile number that `staff` returns, using password "123456", and then expects `UserInfo.mobile` to match. So the shared `TestSupport.staff` must return the mobile it stored, keep that password, and set whatever user_flag and user_type the login checks. It must also only add property_id when the caller's object carries one. The old code numbered mobiles by table size. The shared one probably uses the new counter, which could give different numbers, but none of these tests hard-code a mobile, so that should not matter. The row still has to be added under the same lock, because the backend runs on another thread.

Once this is done, StartTest no longer needs the imports for List, TimeUnit, ShadowLooper and EditText. The TestSupport import stays because the `staff` wrapper still calls it. ServiceRequestsTest and StaffPagesTest get the same treatment with their own helpers, and TestSupport gains the imports those helpers need.

No new test is needed, since this is a refactor. The existing assertions are the check. The splash must still reach GuideUI once area_info holds "province". A wrong password must show the `status_user_no_exist_138001` text and start nothing. The right password must start MainActivty, store username_password and user_info with the mobile, and later fill type_info. The empty-login case must leave the user table size unchanged. If all of these pass as before, the shared helpers match the ones they replace.